The data pass checkout screen no longer fits the current screen base and toolbar APIs. The base screen is now built from a single bundle and exposes a different content hook, and the toolbar names its description parameter differently. The checkout screen needs to line up with these so it builds and shows its toolbar and content as it did before.

DataPassCheckoutScreen still takes the old three-argument constructor (a nullable bundle, hasTopBar, layoutRes) and passes all three to BaseScreen. It also overrides ContentView and passes contentDescription to Toolbar. The sibling ChooseFromAvailableDataPassesScreen now extends BaseScreen with just a bundle and overrides Content, and the overview header uses Toolbar's titleContentDescription. So this screen is probably the odd one out against the reworked base class and toolbar. I'll follow the sibling's shape: a single non-null Bundle passed through, Content instead of ContentView, and titleContentDescription for the checkout toolbar string.

The body stays as it is. The stateful DataPassCheckoutView call still gets its view model through LocalScreen, and TopBarView is still overridden. The screen used to take a nullable bundle and now requires a non-null one. Whoever constructs it, probably navigation or a screen factory, still needs a look to make sure it no longer passes the top-bar flag or layout resource. A check should confirm the screen builds, renders the checkout view, and gives the toolbar title the checkout content description.